SortAndAllocationVo marks its non-null return value, parameter and delegate fields with an annotation whose name, Jd3, is unclear. Readers and tools cannot tell it means "not null". These spots should carry the standard JetBrains nullability annotation, in line with the rest of the codebase.

In SortAndAllocationVo, the return of getSortTypeText, its context parameter, and the two PropertyDelegate fields sortTypeDelegate and arrangementFilesDelegate all carry @Jd3. Used this way it probably means "not null", but the name says nothing to a reader. Static analysis and Kotlin callers likely do not treat it as a nullability hint either. Other classes are moving to org.jetbrains.annotations.NotNull and Nullable for the same purpose, BaseUsageVo among them, which replaces Jd3 the same way. This class should match.

I only swap the import and each @Jd3 usage for @NotNull. No behaviour changes: the Yd2.p(context, "context") check stays, and so do the position-to-label logic and the drawable ids. I considered keeping Jd3 and documenting it, but the shared JetBrains annotation is clearer and better understood by tools. I still need to check whether other classes import Jd3 before deciding whether it can go. No test is needed beyond confirming the class compiles and the annotations resolve.